Screens across the app each build their HTTP calls on NetworkRequest directly. We want all fragment and activity requests, starting with the "mine" page's requestData, to go through one shared request entry point. Behaviour per screen should stay the same, and future cross-cutting request handling should only need to happen in one place.

Today MineFragmentV3.requestData builds a NetworkRequest from activity, fills a params Bundle from getParamsBundle, takes the default network handler, and picks a url by request type. Many other screens repeat the same construction pattern, either with activity, this or getActivity(). The same pattern appears in CourseListFragment, RegisterActivity and GetCheckCodeFragment, among others. Because each call site names the concrete class, there is no single seam to change how requests are sent. I'll point every caller at a proxy class, RequestNetworkProxy, built with the same context argument. That keeps each call site a one-line swap rather than reworking the handler or params flow.

Probably the proxy should expose the same methods that callers use on NetworkRequest now, so the rest of each method can stay as it is. That still needs a look. Imports must be switched in each file, including ones where it shares an import block with SimpleHttpClient. A test should check that requestData still reaches the same url and handler for each request type.